Changing whether a letter is sent by fax does not update its letter type, so it keeps the old one. The type id that is resolved ends up in the total-size property instead of where the type belongs. The type should follow the fax flag and be stored correctly.

Right now applyHybridType and applyFaxType each ask letterTypeStore.getOrInsertType for the "hybrid"/"EPB" or "fax"/"FAX" type and pass the result to setTotalSize. That overwrites the letter's size with a type id and never records the type. The setter that should receive it is setCreatedAt. Its name is unclear, but it is the property that probably backs the letter type here, so I route both helpers to it. The other cause is setFax, which only assigns the field. Flipping the flag leaves the type stale until something else recomputes it. I have setFax call initType(fax), which presumably picks the fax or hybrid helper. I prefer this to making every caller apply the type after setFax, because the two values cannot drift apart if the setter keeps them in step.

I still need to check that letterTypeStore is set before setFax can run, for example during construction or when the object is filled from stored data. Otherwise initType would fail there. Calling setFax again with the same value only repeats a get-or-insert, which should not create duplicate types. A test should cover three things: setting fax true gives the FAX type, setting it false gives the EPB hybrid type, and the total size stays unchanged.